When the wrapped view model is a navigation-style screen, a contract-state change gets dropped. Only ViewActions and StepCallbacks screens react today. After a member finishes changing registered information, pressing Next should take them back into the application at the step the server gives, just as the requests' landing does.

Right now onContractState handles two cases. For a ViewActions value it shows the sub-message and details that the step's kind calls for. For a StepCallbacks value it starts a step, ends at a final state, or cancels on any other state. Any other kind of wrapped value falls through the if/else chain and nothing happens. A NavigationCallbacks screen, such as the one behind the registered-information flow, therefore ignores the state the server returns. I don't want to write a new mapping from state to screen inside the adapter. Instead I'll hand the state to dispatch.StateDispatcher, built over the value, because the landing already routes states through it. That keeps both entry points in agreement.

The new branch comes after the two existing checks, so a value that implements more than one of these interfaces keeps its current behaviour. I also update the Javadoc. In the test, I pull the long setup into a changeScreen helper. The test should press nextButton on RegisteredUserInformationFinishedFragment and assert that the screen for the server's step opens.